GenreRow refers to its layouts and view id by bare integer literals. They can't be read or found by search, and they silently point at the wrong resource when the generated resource table shifts. The row should name its resources symbolically, the same way the sibling rows should, and behave exactly as before.

Right now GenreRow hands a raw number to LayoutRow's constructor for its own layout. It inflates each genre chip from another raw number into holder.genreLayout. GenreHolder then looks up the FitRowLayout with a third raw id. Nobody reading the file can tell which resource each number means. If the resource numbering ever changes, nothing fails at compile time. The fix is to import the app's R class and use R.layout and R.id fields. That ties each reference to a name the compiler checks. Swapping in local named constants would not help, because they would still hold frozen numbers. The names I use must match the real resource entries: the row layout, the per-genre chip layout and genre_layout. Some names carry unclear numeric suffixes, and I keep those as they are.

Nothing in the logic changes. Iterating over genres, setting chip text and the click lambda that captures each genre all stay as they are. InfoRow, FeedbackRow, RatingBadge and SubtitleLanguagePicker get the same treatment so the packages are consistent. The remaining files probably still need a look. A test should inflate the genre row for an item with several genres, then check that each chip lands in genreLayout with the right name and that clicking a chip opens its own genre.